The billing Callable task classes call their listener `rep`, and one local is named `sds`. These names say nothing about what the values are, so the wrappers are harder to read and review. The field and parameter names should describe their role across these tasks.

ReportingDetailsTask takes a BillingClient and an AlternativeBillingOnlyReportingDetailsListener. It stores the listener in a public final field called `rep`, and call() passes that field to createAlternativeBillingOnlyReportingDetails. The cryptic name is the only problem. Behaviour is fine. The sibling tasks (ConfigResponseTask, AcknowledgeTask, InformationDialogTask, SkuDetailsTask) use the same `rep` pattern, so I'm renaming the field and constructor parameter to `listener` in all of them. In SkuDetailsTask I'm also renaming the local `sds` to `skuDetailsResult`. A purely local rename in one file would leave the set inconsistent.

The field is public, so any code that reads `task.rep` directly breaks at compile time. Those accesses still need a search across the project, and they should probably be updated in the same change. The constructor signature and argument order don't change, so existing callers still compile. No test should need new assertions. The existing behaviour to pin down is that call() forwards the exact listener instance to the client method and returns null.